In TestInstructionActivity, the start-test button is held in a field with the generic name materialButton. That name says nothing about what the button does, and it doesn't match the view id btStartTest. The field should be named after its purpose so the screen's code is easier to read.

Right now initUI looks up R.id.btStartTest and stores it in a field called materialButton. Then initListeners attaches the click listener that builds an Intent to TestsActivity. The name only tells you the widget type, not its role. Other activities in the project name button fields after their ids, for example btGetOtp in AskOTPActivity. I'm renaming the field to btStartTest so it matches the layout id and that convention. A name describing the action would also work, but matching the id keeps lookup and usage easy to trace. This is the same kind of clarity rename I'm doing in the other activities.

The field is private. It's referenced in three places: the declaration, the findViewById assignment in initUI, and the setOnClickListener call in initListeners. All three need the new name. There should be no other references, but I'll do a quick search of the class to confirm. Behavior doesn't change, and the click still opens TestsActivity. The only check needed is that the project still compiles. If there's a UI test, it should still find the button by btStartTest and see the navigation.